Other modules call the IM bridge, IMInterface, to start a secret (burn-after-reading) chat, where the user picks the members, and to show a person's working status in a TextView. The bridge offers neither entry point today. Both are wanted so callers compile, and so status text still shows when the chat module supplies nothing better.

IMInterface extends BaseInterface. It is a bridge of hooks, and most of them have empty bodies, such as openConversation, openCreateConversation and openSingleChat. The chat module probably overrides them. Callers that want to start a burn-after-reading chat, or to render a status string with an emoji key and icon, have no hook to call. I add two methods. startBurnChatCreate(Activity, Bundle) is left empty like its neighbours, because only the chat module can run the member picker.

setStatusText(TextView, emojiKey, icon, status, showIcon) gets a small default body instead of an empty one. If nothing overrides it, the status would otherwise never appear. So the base sets the status text on the view and ignores the emoji, the icon and showIcon, which belong to the chat module to draw. I guard against a null view. A null status just clears the text. I fully qualify android.widget.TextView rather than add an import. The callers and the override in the chat module still need a check. A test should pin that the default writes the status into the view and does not throw on a null view.